In the up-menu view, tapping a menu item can open a popup of buttons, and a button in that popup can open another popup. When the user finally picks an item that opens the browser, only the newest popup closes. Any earlier popups stay on screen behind the browser. Picking an item should close every popup opened along the way, so no stale menus are left behind.

The click listener in UpMenuView holds the popup it creates in a one-element array, popup[0], so the anonymous listener can assign to it. Each time a nested level is built, popup[0] is overwritten with the new PopupWindow. When a leaf item is chosen, the code tries to open the X5Browser and then dismisses popup[0], which is only the most recent one. Earlier popups lose their reference and stay visible. Their setOutsideTouchable(true) does not close them either, because no touch happens before the browser starts.

The smallest fix is to keep a list of every PopupWindow shown, next to the existing array. I add each popup to that list when it is created, and in the leaf branch I dismiss every popup in the list and then clear it. I keep popup[0] because the rest of the listener probably still uses it to set up the current popup. Making it a stack would touch more code than needed. Popups the user has already closed by tapping outside stay in the list, but calling dismiss() on an already-dismissed PopupWindow should do nothing. Clearing the list keeps stale references from piling up if the menu is used again. A test should open two nested levels, pick a leaf, and check that both popups report isShowing() as false.